The API layer no longer lines up with the Retrofit service interface. APIService now takes search-query maps whose values may be null (Map<String, String?>) for activeAds, myActiveAds, mySoldAds and related listing calls. Its body parameters for the ad-complaint, user-complaint and gallery-creation endpoints are now named after what they carry instead of "body". APIManager still uses the old signatures and argument names, so the build breaks. The manager should match the service again, and the error-label and mapping behaviour should stay the same.

APIManager wraps each APIService call in mapError with a fixed label string, such as "GET v3/ads/my/active". Its activeAds, myActiveAds and mySoldAds overrides take Map<String, String> and pass it straight to the service. Those service methods now declare @QueryMap with Map<String, String?>, so the manager's public signatures have to widen to the same type. Because these functions are overrides, the interface APIManager implements probably needs the same nullable-value type, along with any other implementations or fakes of it. Callers that build these maps still need a look: how Retrofit treats a null value inside a @QueryMap may not match what callers expect.

The three body calls, createAdComplaint, createGallery and createUserComplaint, currently pass a named argument body = …. The service parameters are now named complaint and photogalleryRequest, so the named arguments must follow. I could switch to positional arguments, but keeping them named matches how these three calls are already written, and it breaks at compile time if a name drifts again. I leave the label strings and the mapError wrapping as they are; only the types and argument names change.

ErrorMapper.mapError and ErrorLogger.mapError now return a non-null Throwable. The manager's mapError helper probably throws what they return, so any null handling there may now be redundant and needs a check. A test should confirm that each of the three listing calls forwards the url and the query map to the service unchanged, and that a failure still surfaces under the same label string.